Every machine block (corrosion cell, solid fuel burner, melter, metal press, battery chassis and the rest) repeats the same handling for dropping its contents when broken. A new machine that forgets it silently deletes the player's items. Breaking any machine should reliably drop what it holds, with no per-machine code needed.

Right now CorrosionCellBlock overrides onRemove itself. When the state's block differs from the new state's block and the block entity at the position is a CorrosionCellBlockEntity, it calls dropInventory(level) and then defers to super. The burner, recycler, press, melter, reactor, fuel cell, battery chassis, calibrator and solar controller blocks all carry near-identical copies, differing only in the entity type they cast to. Each one calls dropInventory, so I can move the override into BaseMachineBlock and cast to BaseMachineBlockEntity there. That assumes dropInventory is declared on BaseMachineBlockEntity, which I still need to confirm. With that in place, each subclass override goes away. I prefer this to a helper that every subclass has to call, because a helper can still be forgotten.

The state.is(newState.getBlock()) guard stays. It means a change to lamp, glow or facing on the same block does not spill the inventory. What each machine drops is still decided by its own dropInventory, so the notes about fluids or gas being lost still hold. A test should break each machine and check that the items appear. It should also change only the block state and check that nothing drops.